In the spinner builder, several names do not say what they hold: setter parameters called view1 and view2, a local resolver called calendarResolver25, a savePosition parameter called test, an adapter field spelled inflter, and a view called icon that is really the mode label. Anyone reading the weekly-repeat logic has to trace each one to learn its role. I want these renamed to describe their purpose so the weekday dialog and adapter read clearly, with no change at all to what the screen does or stores.

Right now the builder's setters take parameters named view2 and view1 and store them in date_image and repeat_text. The weekly branch builds a CalendarResolver with the current calendar and recurring mode, resets it before the dialog opens, and keeps it in a local called calendarResolver25. Each of the seven day buttons sets pos from 1 to 7 and passes the resolver and that number to savePosition. savePosition applies the day and advances only if isWeekly() is still true. Its parameters are called calendarResolver1 and test. The nested CustomAdapter keeps a LayoutInflater in a field spelled inflter, and getView puts the mode string into a TextView named icon.

None of this is broken. The trouble is that the names hide meaning. "test" is the weekday number, which the nearby comment ties to Calendar.SUNDAY through Calendar.SATURDAY. "icon" is the text label for the spinner mode, not an image. The numeric suffixes on the resolver names mean nothing. So I rename only. setDateImage takes dateImage, setRepeatText takes repeatText, the resolver becomes weekdayResolver, savePosition takes resolver and weekDay, the adapter field becomes inflater, and the label view becomes modeText. I also drop the extra parentheses around LayoutInflater.from, since they add nothing.

I could also rename the fields date_image and repeat_text, and the setter names, to camelCase. I am not doing that. The fields may be read elsewhere in the builder or by subclasses, and setDateImage and setRepeatText are the public surface that callers use. Keeping them keeps the change local and safe to review. Because the fields keep their underscores, the new camelCase parameters do not shadow them, and the setters still assign through this. Spelling inflater correctly is worth doing, because the misspelling sticks out.

There are a few things to watch. weekdayResolver is captured by the seven anonymous OnClickListener instances, so it must stay effectively final. A rename does not change that, but every capture site has to be updated together or the file will not compile. The new name weekDay for the savePosition parameter sits next to the call setWeekDay(weekDay). That reads naturally and does not collide with anything. In CustomAdapter, inflter has default access inside a nested class, so I still need to search the file for any other reference to it before renaming.

Behaviour must stay the same. The reset still happens before the dialog opens. The weekday is still applied only on a tap and only while the mode is weekly. The same weekday name tokens and "Repeat (…)" texts are still set. The adapter still inflates R.layout.row_for_spinner and fills R.id.tv_mode. I am not touching any of that logic here, even where I might have opinions, so this stays a pure readability change that is easy to review.

For checks, a successful compile is the main gate, since an identifier missed inside one of the listeners would fail to build. Beyond that, a test or quick manual check should confirm that choosing weekly mode and tapping each day still passes values 1 to 7 to the resolver only while weekly. It should also confirm that the repeat text updates as before and that the spinner rows still show the mode strings in order.